The dialog button listener depends on a function type from an unclear package, not Kotlin's standard Function1, so Kotlin callbacks don't fit it cleanly. Kind 2 also requires its target to be a LoginFragment, though it only needs a fragment's activity. It should take the standard type and any fragment.

Today case 2 casts target to LoginFragment and stores it in a Fragment variable. It then dismisses the dialog and calls requireActivity().finish(). Nothing specific to LoginFragment is used, so the narrow cast only causes a ClassCastException when a different fragment is passed. Casting to Fragment keeps LoginFragment targets working exactly as before and lets other fragments use the same kind. A target that is not a fragment at all still fails the cast, which matches the contract that the target must have the type its kind casts to. The LoginFragment import stays, and I should check whether anything else in the file still uses it.

The Function1 import points at a type in an unclear package named va. Neighbouring listeners such as JsonConfigBuilder and LicenseNameMapper now use kotlin.jvm.functions.Function1. Switching here lets a callback built from an ordinary Kotlin lambda be passed as the target without an adapter. Callers that construct this listener with a function target probably need a look, so that they pass the standard type.

Tests should cover four things. Kind 2 with a LoginFragment and kind 2 with some other fragment should both dismiss the dialog and finish the host activity. The function-typed kind should accept a Kotlin Function1 callback. A non-fragment target for kind 2 should still throw.